The quick-action view model no longer builds against the current APIs of the objects it uses. The bookmark manager, the toast manager, the TTS highlight manager and the shared live-data collection now expose different accessor names, so this class's call sites are out of date. The same renaming is happening across the app, in the bookmark dialog, the menu handler, the login screen and the word span. I want this class brought in line with those names so the project compiles again, and every quick action has to keep doing exactly what it does today.

The view model sends each quick-action item to a side effect, matched by comparing its id with the `ListItemType2` entries. Most branches set a boolean live-data flag on `myLiveDataCollection` to true. A few post a `BaseDialogData` or call into `folderManager` or `flashCardViewModel`. `clickedActionBookmark` checks whether the bookmark manager's list is empty. If it is, the method shows a toast. If not, it sets a flag. The TTS branch toggles highlighting and then posts the current TTS card only when highlighting is now off.

The trouble is that the names these call sites use no longer match the collaborators. The live-data flags are reached through `getIsMyFolderStateFlag()`, `getIsSmartFolderSavedState()`, `getIsLevelFolderStateFlag()`, `getIsLoadingMore()`, `getIsIntroShown()`, `getIsMenuOpen()` and `getIsFrequencyFilterOn()`. The collection now exposes them as `isMyFolderStateFlag()`, `isLoadingMore()` and so on. That is probably because they are Kotlin properties whose names start with "is", which Java sees without a "get" prefix. I need to confirm that against the collection class. In the same way, `getBookmarkInfoList()` becomes `getBookmarks()`, `showToastRes` becomes `showToast`, and the TTS highlight manager's `isEnabled()` becomes `isHighlightEnabled()`. `MenuActionHandler` makes the same `isLevelFolderStateFlag()` and `isMenuOpen()` changes, so I'm matching names that the rest of the app is adopting, not inventing new ones.

I considered adding bridging accessors with the old names to the collection and managers so this class could stay as it is. I'm not doing that. It would leave two names for each flag and make the codebase harder to search, and the other call sites are moving to the new names anyway. A rename at the call site is the smallest change that keeps one vocabulary. The accessors that don't start with "is" stay as they are: `getLevelFolderState()`, `getBookmarkFolderStateFlag()` and `getMyFolderState()`.

Behaviour must not drift. Every branch should set the same flag to the same value, in the same order, as before. Some of the pairings look odd, for example the bookmark action setting the frequency-filter flag, or "add alarm" setting the loading-more flag. I'm keeping each pairing exactly as it is and not reinterpreting any of them here. The TTS branch still has to call `toggle()` before it reads the highlight state. Otherwise the check would see the old value and post the card at the wrong time. `showToast` must be the overload that takes a string resource id, so `R.string.bookmark_empty` is resolved and not treated as something else. I'll check the toast manager's overloads. `getBookmarks()` must return something with `isEmpty()`, and it probably does, since the bookmark dialog converts it with `CollectionsKt.toList`.

Apart from this file, other places that used the old accessor names need the same treatment. Some are already underway, and I'll search the project for the remaining `getIs…` live-data calls, `getBookmarkInfoList`, `showToastRes` and the old `isEnabled` on the highlight manager, so nothing is left that fails to compile.

A test should cover the observable behaviour. With an empty bookmark list, the bookmark action shows the `bookmark_empty` toast and leaves the frequency-filter flag untouched. With a non-empty list, it sets that flag to true and shows no toast. For the TTS item, when the toggle turns highlighting off, the current TTS card is posted to the level-folder state, and when the toggle turns it on, nothing is posted. Finally, a test over each item id should check that the expected flag becomes true or the expected dialog type is posted. That guards the id-to-action mapping through the rename.